The native ad loading path in AdLoader creates its builder and loader through opaque helper calls like j4.c_2.a_2 and builder.a(). These hide the fact that it uses the standard ads SDK builder. The path should read as the public SDK AdLoader.Builder flow so it is easier to maintain and to check against the SDK.

Right now the native ad path gets its builder from j4.c_2.a_2(activity, unitId) and finishes it with builder.a(). What these return is unclear from the names alone. I believe they are the SDK's AdLoader.Builder constructor and its build() method, but that still needs a look before I swap them. Our own object is also called AdLoader, so I have to reference the SDK class by its full name, com.google.android.gms.ads.AdLoader.Builder. Otherwise it resolves to ours.

I'm keeping the scope narrow. The rest of the setup stays as it is: the builder.b delegate, the steps that each catch their own RemoteException, and the adLoader.c.O2 load call with the request. Rewriting those would change behaviour, and this change only means to make the construction clearer. I still need to check that the public Builder exposes the same b field and that build() returns the object with b and c. Other call sites of j4.c_2.a_2 may be updated alongside. A test should confirm that a native ad load with the configured admobNativeUnitId still sends the request and hits the same callbacks.